Course and full-test scenarios need a user who is active and has already downloaded a category's media from the settings screen. Today the steps that simulate this live as private helpers inside the settings test class. They set up a device with the system download manager and free storage, then tap a category, grant storage permission and confirm the update dialog. No other test class can reuse them. New tests for the course and the full test need the same flow. It should be shared from the common test base rather than copied into each class, so every scenario drives the download the same way.

The settings test class has two private helpers. deviceWithRoom installs a fake "com.android.providers.downloads" package and registers StatFs stats for the files directory and the public Downloads directory. startDownload clicks the category row, grants the WRITE and READ external storage permissions, feeds onRequestPermissionsResult, checks that the latest alert dialog is titled "Aktualizacja aplikacji", presses its neutral button and steps the host. Because both are private to that class, the new course test, which needs media for category "B" before KURS will open instead of showing the "Wymagane pobranie dodatkowych danych" dialog, cannot reach them.

I am moving both helpers into AppTest as protected methods and removing them from here. I could copy them into each new test, but that duplicates the permission and dialog choreography, and the copies would drift the next time the flow changes. In AppTest, startDownload cannot call this class's private row() helper. So it looks the row up directly through R.id.setting_categories and findViewWithTag. row() stays here because other tests in this class still use it. openSettings also stays. AppTest gains a downloadCategory helper on top of these. It opens USTAWIENIA, prepares the device, starts the download, waits up to 30 seconds for a dialog titled "Pobieranie zakończone", finishes the settings activity and waits for MainActivity again.

With the helpers gone, this file no longer needs Manifest, PackageInfo, PackageManager, Environment or ShadowStatFs. I drop those imports. AppTest picks them up, along with assertEquals, shadowOf, AlertDialog, ShadowAlertDialog, File and SettingsActivity. I should check whether File is still used elsewhere in this file, since its import remains. The remaining settings tests call deviceWithRoom and startDownload by the same names. They resolve to the inherited versions with unchanged behaviour, so they need no edits.

The existing settings tests must still pass unchanged. That is the check that the moved flow behaves exactly as before. The new course and full-test classes then exercise downloadCategory end to end. If the settings test kept a private method with the same signature as the inherited one, it would clash rather than override it, so removing the private copies keeps that from happening.